The comment lists fetched for personal chant items and for group chant items come back as a separate comment model from the one the timeline uses. Both should come back as timeline comments, so every comment screen can show them the same way without converting between two types.

Right now `getCommentsFor` and `getGroupCommentsFor` in `DaimokuApi` both hit their v4 comments endpoints, with path id, page and limit, and return `Call<List<Comment>>`. Anything that shows these comments next to timeline data has to bridge two models, probably field by field. One option is to keep `Comment` and map it in each caller. But that repeats the same conversion in every place that loads comments. I would rather change the return type of both calls to `List<TimelineComment>`, so the parsed objects are already the type the UI wants. Once nothing here uses the `Comment` import, it goes.

The main risk is deserialization. The JSON converter, probably Gson-based, fills fields by name. Any field that `TimelineComment` expects but these endpoints don't send will quietly stay at its default or null. I need to check that the field names line up for both endpoints.

Every caller of the two methods, and the adapters built on their results, have to move to the new type. If `Comment` ends up unused anywhere, it can probably be removed. A test should parse sample responses from both endpoints and confirm that id, author and body come through populated.